The summon target guard currently lets the summon bridge skip the base target handler whenever it accepts a pairing, even when the summons integration is not active. The summons integration should only change targeting when it is meant to apply. Otherwise the base target handling should run unchanged, so that other setups behave like plain combat.

Right now persona$allowBoundUnit cancels CommonEvents' target handling whenever SummonBattleBridge.validTarget accepts the entity and its new target, with nothing else checked first. The other optional integrations have the same problem: the Iron's summons mixin, the TaCZ and scguns gun mixins, and the minion-group mixin. The plan is for all of them to check one shared gate, OptionalCombat, before they defer to their bridges. This guard should use the swords switch, the same one MinionGroupMixin uses for SummonBattleBridge.supported.

I put the gate first in the && so that when swords is off, the bridge is never called and the event runs through the base handler exactly as before. Gating inside validTarget would also work. Keeping every mixin on the same OptionalCombat check is more consistent, though, and it leaves the bridges free of that concern. A test should show two things. With the integration enabled, a bound unit can still target what the bridge allows. With it disabled, the normal target handling applies.